Service endpoint addresses are hard-coded as full URL strings across many screens, including material editing. The hosts are also inconsistent from screen to screen. We want every request to draw its address from one shared place, so that moving or changing the server is a single edit and screens cannot drift apart.

In EditMaterial, the submit path builds a RequestParams with the token header. It then sends a POST through HttpUtils to a literal URL for checkMaterial/updateHycl. Many other screens do the same thing with their own literals: login, the menu, record queries, uploads, OCR and app update. Those literals do not even agree on the host. MaterialApply's saveHycl string has a doubled slash. Editing each string by hand cannot keep them aligned.

Other classes already use URITool.param2Json, so I'll put named constants in URITool and point each call site at one of them. Here that constant is MATERIAL_EDIT, and EditMaterial needs a new URITool import. A build setting would be overkill, since nothing changes per environment yet. The constants must keep each endpoint path exactly as it is; only the host should be unified. That needs a careful look at the mixed hosts. A test should confirm that each constant resolves to the intended base plus the right path, with no double slashes.